The coroutine Job fields in the bill activities are named launch, launch1, launch2 and launch3, which says nothing about which request each one holds. In the year-bill screen, the field should be named for the year-bill request, so the cancel logic is readable.

Today BillEasyActivity keeps its one coroutine in a private field called launch. requestData cancels whatever is in launch before it starts the getYearBill request for the new year, and onDestroy cancels what is left. The behaviour is fine, but the name is the same as the launch builder it is assigned from, so "launch = CoroutineScope(Dispatchers.Main).launch" is hard to read. It also tells the reader nothing about which request the Job belongs to. The other bill activities have the same numbered-field problem.

I rename the field to yearBillJob, after the request it holds. The rename has to cover three places: the declaration, the cancel-and-replace in requestData, and onDestroy. I also reword the requestData comment so it refers to the new name. The logic does not change: each call still cancels the earlier request, so a late reply for a previous year cannot overwrite the year on screen. No new test is needed beyond confirming that the code still builds.